In the walkthrough dialog activity, the field that holds the intent extra key for the e-badge tutorial has a misleading name. Its "m" prefix suggests a per-instance member, and its wording reads like a yes/no flag. In fact it is a static string naming the extra, which is read in several places. That makes it easy to confuse the key with the boolean value it looks up. The field should be renamed so it plainly reads as a static key. The key's string value and the activity's behaviour must stay exactly the same.

Today the class keeps a private static String named mIsEbadgeTutorial, set to "is_ebadge_tutorial". It is used in four places. popUpEbadgeTutorial puts it as a true extra before starting the activity for a result. onCreate reads it to choose the three tutorial_badge drawables over the normal set. The later check reads it to skip the delayed badge handler when the e-badge tutorial is showing. pushToAnalyticLogger reads it to skip the "Tutorial_LaunchApp_" screen event. In onCreate and pushToAnalyticLogger the boolean read from the intent is stored in a local called eBadgeTutorial. So the field name and the local name describe different things while looking alike. The "m" prefix also wrongly marks a static as an instance field.

I rename the field to sIsEbadgeTutorialKey. The "s" follows the static-prefix convention, and "Key" makes clear it names the extra rather than holding its value. I thought about going further and turning it into an upper-case final constant such as EXTRA_IS_EBADGE_TUTORIAL. That would change the field's modifiers as well as its name, though, and I want a pure rename with no behavioural or structural side effects. The string literal stays "is_ebadge_tutorial". That matters because the doc comment warns that both launchers must use the same key, and any caller writing the raw string must keep matching.

The field is private, so every reference should be inside this class: the putExtra call and the three getBooleanExtra calls, each keeping its false default. I still want a quick search of the project for the old name and for the literal. Any other launcher that hard-codes the string should be unaffected, but I want to confirm none reaches the field some other way. I leave the surrounding logic alone. That includes the mMyBadgeDataList size check, the handler and runnable, and the analytics naming.

Since this is a rename, a test should pin down that nothing observable moved. Launching through popUpEbadgeTutorial should produce an intent whose "is_ebadge_tutorial" extra is true. An activity started with that extra should load the badge drawables, send no Tutorial_LaunchApp screen events, and not schedule the badge runnable. An activity started without the extra should use the default resources and still log screen names.